In a wholesale sale, the product picker opened from the input button does not yet show an empty list when the barcode lookup returns no products. Make sure a lookup that answers with an empty list leaves the picker with no rows, and cover it with a test, so the picker never shows stale or made-up products when the server has nothing to offer.

The wholesale tests already open a sale through openSale, which goes through Flow.openBill, and they check bill amounts against the default backend data. Nothing yet checks what SelectProductActivityV3 does when getProductByBarcodeList answers with a count of 0 and an empty list. Probably the picker's first fragment fills its adapter from that answer, so the case I care about is an empty answer producing an adapter whose list is empty. The failure I want to rule out is one where the adapter still holds rows, or where the list is never set at all. I restart the backend with startBackendAnswering for just that path and keep the rest of the default data. Then I open the sale, click R.id.tv_input, and launch the picker from the intent it started.

The picker does not expose its rows, so I read its "fragments" field and then the first page's "adapter" through ReflectionHelpers. Each step can be null while loading, so the supplier returns null until an adapter exists. I wait until getList gives a non-null list and then assert its size is 0. The wait matters because checking too early would see no list at all and fail for the wrong reason.